The level and world lock checks in the settings/game-data class are misnamed: the methods called "unlocked" actually return true when a level or world is locked, and the ads toggle is just called setEnabled. Every caller has to read them backwards, which already makes the level page, world select and level loader code hard to follow. The names should say what the methods return, with game behaviour unchanged.

In SettingsManager, isLevelUnlocked returns false under the debug overlay, false when the previous level has a best score, and, when count_open_levels is above 1, true when the level's world is "unlocked" (really locked) and otherwise true once the level index goes past the beaten count plus count_open_levels. isWorldUnlocked returns false for world 1 and true while the previous world's beaten count is at most 100 minus count_open_levels. Both names say the opposite of what they return, so callers like LevelPageScreen, WorldSelectScreen, LevelLoader.getUnlockedLevel and LevelSelectMenu all read inverted. setEnabled only toggles ads_enabled, and the AndroidLauncher comment even talks about disabling "the game data object".

I could flip the return values to match the names, but then every condition at every call site would have to be negated, and a single missed negation silently changes which levels are playable. Renaming to isLevelLocked and isWorldLocked keeps every boolean expression exactly as it is, so the rename is mechanical and behaviour-neutral. The same goes for setAdsEnabled, getRatingCode's parameter becoming newBestScore (it is what the 'S' branch tests), and a few local names like el and str. All callers in LevelPageScreen, WorldSelectScreen, LevelLoader, LevelSelectMenu and AndroidLauncher need updating in the same step. A test should pin the unchanged results: level 1 and world 1 report not locked, the debug overlay makes everything report not locked, and a level after one with a best score reports not locked.